Router calls across the modules are inconsistent. Each class imports a `RouterManager` or `RouterPostcard` from a different package path (common.router.core.facade, vendor.router.core.api, app.router.core.api, lib.router..., router.launcher and so on), while the generated autowired injectors already use ARouter's `SerializationService` and `ISyringe`. Routing, navigation-for-result and extra injection should all go through the one ARouter library we actually depend on, so intent extras such as `recordId` get filled and navigation works.

In AccidentReportActivity, `initEventAndData` calls `RouterManager.getInstance().inject(this)` before anything reads `recordId`. The photo picker uses the same `RouterManager` to build "/home/pictureListActivity" with "type" and a remaining "max", and "/common/CameraXPubActivity" with `navigateForResult(atys, MAIN_PHOTO)`. Its import comes from common.router.core.facade.launcher. Other classes import `RouterManager` from several different packages, yet the `$$ARouter$$Autowired` injectors implement ARouter's `ISyringe` and fetch ARouter's `SerializationService`. This scatter of launcher paths is probably the problem. I would rather point everything at `com.alibaba.android.arouter.launcher.ARouter` than keep a separate facade, because the injectors are already tied to ARouter.

The call shapes stay the same: `getInstance()`, `inject`, `build`, `withInt`, `navigate` and `navigateForResult`. Only the class and its import change. `RouterPostcard` becomes ARouter's `Postcard` in the fragments. I still need to check that the ARouter version in use actually has `navigate`, `navigateForResult` and `putString`, since ARouter normally spells them `navigation` and `withString`. The generated injectors have to change as well. One of them calls `navigation(SerializationService.class)` and the others call `getService`. A test should confirm that opening the activity with and without the "id" extra picks the correct mode, and that the camera result still arrives under `MAIN_PHOTO`.